The payment dialog code is harder to read than it should be, and in one place it is misleading. In `requestPay`, the value returned by `getVipId` is stored in a local named `couponId`, right beside the real coupon list. Other names are also unclear: `disCount`, a view called `inflate`, a loop variable called `holder1`, a hand-typed intent action string, and stray doubled parentheses. I want the names to say what each value holds and the standard constant used for the view action. Payment behaviour must not change at all. Without this, the next person editing coupon or VIP logic could easily mix up the two IDs.

The most pressing issue is in `requestPay`. It calls `getVipId(selectedVipIndex)` and stores the result in a local named `couponId`. It then passes that local to `createOrder` as the third argument, with `this.couponIds` as the fourth. Anyone reading the call would think two coupon values are sent, when the first is really the chosen VIP tier's key. Since coupons and VIP tiers interact closely in this dialog, that misnaming invites a real mistake later. Renaming the local to `vipId` fixes what the reader sees. The argument order and the value passed stay the same.

Several other names in this file are clumsy in smaller ways. The `CouponSelectCallback.onSelected` parameter is spelled `disCount`. In the VIP item loop, the inflated row view is named `inflate`, which is a verb, not a thing. Inside the click listener, the inner loop variable is `holder1`. It likely got that name because the enclosing loop already has a `holder` local in scope, and Java does not allow a nested local to shadow it. I will use `discount`, `itemView` and `rowHolder`. `rowHolder` still avoids the clash with `holder` and now says that it is the holder for row `j`, not the one just built.

Before using `discount`, I should check that nothing else nearby uses that exact name. The field is `discountAmount` and the text view is `discountTv`, so the parameter should not hide anything. I am deliberately keeping the callback's `couponIds` parameter name. It does shadow the field, but the body already handles that with `PayDialog.this.couponIds = couponIds`. Renaming it would only add churn around an assignment that is already correct.

The browser hand-off builds an `Intent` and calls `setAction("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` is exactly that string, so switching to the constant changes nothing at runtime and rules out a typo. The `onError` log call wraps its argument in extra parentheses, as in `ErrorParser.getErrorMessage((throwable))`. Dropping one pair is purely cosmetic. The same kinds of cleanup, such as the view-action literal, a `SEND` literal and opaque local names, are being applied in the floating panel dialog and in `OrderInfo.toJsonObject`, so the style stays consistent.

I am not changing any logic. The comment about indices 2 and 3 depending on the add order in `initPayChannels` describes a fragile coupling, and the channel-state updates in the VIP click handler rely on it. Still, that is a separate concern, and folding it in would turn a safe rename into a behaviour change. The tag-based index lookup, the deselect-on-second-tap behaviour and the `loadCouponDiscount` refresh after any VIP change all stay exactly as they are.

Because nothing should behave differently, verification mostly means confirming equivalence. The project must compile without new shadowing errors. In a manual or instrumented run, choosing a coupon should still update `discountTv` to the `-%.2f元>` format and recompute the pay amount text. Tapping a VIP row should still toggle its check and background and reset the other rows. A test around order creation should check that `createOrder` still receives the selected VIP key as its third argument and the coupon list as its fourth. Finally, the external-URL path should still launch a view intent with the parsed URI.